The contact form's field value updater still refers to the entries state through an in-house mutable state wrapper, while the rest of the module is moving onto the standard Compose runtime state types. It needs to use the standard Compose mutable state type for the view model's entries, so the module compiles consistently against one state abstraction.

Today FieldValueUpdater reads viewModel.entries as a MutableValueState<ContactFormEntries>, calls getValue() on it, and then switches on the ordinal of the passed entry's type to replace the value in the matching slot. The view model's entries field is being retyped to androidx.compose.runtime.MutableState along with the sibling lambdas (FieldErrorUpdater, SubmitAction), so this local variable and its import must follow or the assignment no longer type-checks. The behaviour itself does not need to change: only the entry's type picks the slot and the rest of the passed entry is ignored.

I change the import and the declared type and leave the logic alone. Adding an adapter around the old wrapper would just keep two abstractions alive. The view model's field declaration and any other readers of entries probably still need a look so nothing refers to the old type. A test should pin down that updating a field through this lambda writes the new value into the correct slot and leaves the other entries alone.